VerticalTextView reads its XML attributes from the styled array by bare integer positions (0 through 3). If the attribute order in the declare-styleable ever differs from those positions, text, size, color and direction get crossed. Attributes should be read by name, so each value lands where it belongs.

The constructor obtains the verticaltextview styled attributes and reads text at index 0, color at 1, textSize at 2 and direction at 3. Those numbers only hold if the build tool lays out the declare-styleable in exactly that order, and nothing in the code ties them to it. If an attribute is added, removed or reordered, the view quietly reads the wrong slot. For example, a dimension would be read where a color is expected. The generated R.styleable.verticaltextview_* constants carry the real indices, so I'll read each attribute through its own constant: text, textSize, textColor and direction.

The defaults stay as they are: DEFAULT_TEXT_SIZE, DEFAULT_COLOR, and 0 for direction. The null check on text and the textSize > 0 guard also stay. TypefaceTextView has the same habit with TVStyle, reading the underline flag at index 0 and setting paint flag 8. I'm switching it to TVStyle_underline and Paint.UNDERLINE_TEXT_FLAG. A test should inflate the view with distinct text, size, color and direction values and check that each one lands on the matching property.